The task center's first tab ends with a generic "actions" item. It should instead show an entry card that leads users into growth tasks. The list item and the card it renders should be named after that purpose, so the screen's structure reads clearly and matches the growth-task section.

Right now the lazy list in TaskCenterContent ends its first tab with `item { TaskCenterActionsItem(viewModel) }`. That item renders `TaskCenterActionsContent`, passing a lambda that calls `viewModel.onActionClick()` and a second argument that is always null. The name says nothing about what the card is for. The card is really an entry point into growth tasks, and the section right after it in the same `when` is labeled 成长任务. I want the item and the component to say that. So the item becomes `GrowthTaskEntryItem`, and it renders a `GrowthTaskEntryCard` from `app.task.components`.

I'm keeping the click wiring exactly as it is. The click still forwards to `onActionClick` and the second argument stays null, so behavior shouldn't shift beyond whatever the new card draws. The call site in TaskCenterContent has to switch to the new item name, and the new card composable has to exist in the components package. I also need to check whether the old `TaskCenterActionsContent` still has other callers before I remove it. A test should confirm that tapping the entry card still invokes `onActionClick` once per tap.